The geo area helpers in GeoPointArea pass compass bearings to destinationPoint as bare numbers (0, 90, 180, 270), with comments needed to say which is west or east. This is part of a wider cleanup of magic numbers across the app: zoom limits, timeouts, region counts and API levels. The bearings should read as named directions so the intent is clear. Behaviour must stay exactly the same.

getNorthWestPoint and getSouthEastPoint each project the input point by Globals.ZoomTimesByTotal[pZoom - 1] along two bearings. Then they combine the north or south latitude with the west or east longitude to build a corner GeoPoint. The bearings are literals: 0 for north, 270 for west, 90 for east, 180 for south. Two of them carry trailing comments to explain them. Nothing is broken. The problem is readability: a reader has to know the bearing convention, and a typo such as 90 for 270 would go unnoticed.

I'll use named direction values on Globals (NORTH, EAST, SOUTH, WEST), which the rest of this cleanup already uses for shared values like ONE_MINUTE and TotalZoomRegions. I won't define local constants in this class, because other code may also want directions. Those values must equal 0, 90, 180 and 270 degrees, in whatever numeric type destinationPoint takes. Then the comments become redundant and can go. The comment about which latitude and longitude form the corner stays.

A test should check that both corners for a fixed point and zoom are the same before and after the change. In particular, the north-west corner should have a greater latitude and a smaller longitude than the input, and the south-east corner the opposite.